Code that works with the per-user database picks which table manager it wants by passing a bare number to `DBManagerWithUser.getInstance`. The sync code, trip-helper deletion, the view-spot editor and the login-time user-id backfill all do this. A reader cannot tell which table a `1` or a `4` refers to without looking it up. A wrong number silently reads or writes the wrong table. I want every caller to say which table manager it means in readable terms. Behaviour must stay exactly as it is today, with no change to which manager each call reaches.

Right now every access to the per-user tables goes through `DBManagerWithUser.getInstance(n)` with a literal integer. In the trip bill syncer, `3` is used next to "TB_TravelBill", `1` next to "TB_AccountItem", `2` next to "TB_TravelAssistant" and `4` next to "TB_DayAssistant". Elsewhere, `5` goes with TB_NoteWarn, `6` with TB_Hoteled, `7` with TB_ViewedSpot and `8` with TB_TravelGallery. The only thing linking a number to a table is that the table name happens to sit near the call. Nothing stops someone from writing `getInstance(2)` and then querying "TB_TravelBill". That kind of slip would compile and run, and quietly go through the wrong manager.

The fix I want is purely one of naming. `DBManagerWithUser` gets a set of int constants, one per table manager, with each one equal to the literal its call sites use today. Every caller then passes the constant instead of the number. The names follow the tables: ACCOUNTITEM, TRAVELASSIS and TRAVELBILL for the three top-level tables. For the trip-helper sub-modules I use a TA_ prefix: TA_WEATHER for the day-assistant manager at 4, then TA_NOTE, TA_HOTEL, TA_VIEWSPOT and TA_GALLERY. Index 4 feeding "TB_DayAssistant" is the least obvious mapping. Its caller in trip deletion goes through `deleteForTripHelperWeather`, so TA_WEATHER is the name that matches how the code already thinks of that table.

I considered an enum, or a per-table accessor on `DBManagerWithUser`. Either would give stronger typing. But both change the signature of `getInstance` and force every caller, plus whatever keys the instance cache internally, to change at the same time. That turns a safe rename into a behavioural refactor. Int constants keep the existing `getInstance(int)` contract intact. They can go in file by file, and any call site I miss keeps working with its literal until someone sweeps it.

The edge case that matters is getting each value exactly right. If TA_WEATHER were accidentally 5, the weather/day-assistant queries in `updateDayAssisAndTravelAssis` would hit the note manager, and nothing would fail loudly. So I check each constant against the literal it replaces at its call site, rather than against the order I happen to list them in. Calls like `selectNoUserId`, `updateNoUserId`, `execSQL` and `deleteForTripHelperSubModule` keep their arguments unchanged. Only the instance selector moves. The `DBDataImpl.getInstance()` call in the view-spot editor is a different class with no index, so it stays as it is.

Besides this syncer, the same substitution goes into the trip helper deletion code, the sync manager's user-id backfill and the view-spot edit fragment. Any other place that calls `getInstance` with a literal probably needs the same treatment. Before I consider it finished, I still need to grep for remaining numeric calls. I also need to confirm whether index 0 or anything above 8 is used somewhere, since those would need constants too.

A test should pin down the mapping itself. For each constant, `getInstance(constant)` should return the same instance as `getInstance` with the old literal, or the constant's value should simply equal that literal. Then a later renumbering can't slip through. Beyond that, I'd run a sync round trip to cover the changed code paths. That means upload of travel bills, `updateTravelBill` recomputing totals from account items, and the day-assistant money refresh. I'd also run a trip-helper physical delete. The expected result is unchanged rows in the same tables.